The discounts room screen talks to its tab bar through meaningless names: the listener type `vv0` with callbacks `a` and `b`, and tab entries typed as `uv0`. Nobody can tell which callback fires on select and which on reselect. The screen should use the tab library's real listener and entity types, with named callbacks, in line with the other screens that use tabs, without changing how the tabs behave.

Today `initTabLayout` registers an anonymous `vv0` on the tab layout. Its `b(int)` moves the `viewPager` to the tapped index, and `a(int)` does nothing. `setVp` takes an `ArrayList<uv0>`, hands it to `tabLayout.setTabData`, and passes the fragments to the pager adapter. These names hide that this is the FlycoTabLayout API. The comment in `b` only makes sense once you know `b` is the select callback. I'm moving this activity onto `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity`, the same imports the housing fund screen is switching to, while the loudong screen switches only the listener. Select becomes `onTabSelect` and reselect becomes `onTabReselect`, so the pager jump stays on selection and reselection stays a no-op.

The risk is mapping the two callbacks the wrong way round. I'm relying on the existing comment and on `b` being the method with the real work. `setVp` overrides `DiscountsRoomContract.View`, so the contract's signature and whatever the presenter builds for the list have to move to `CustomTabEntity` too. I still need to check those. A test should confirm that selecting tab i shows page i and that reselecting the current tab changes nothing.